The list adapter behind the volunteer activity screen is called `ActiveAdapter`, a vague name that does not say what it shows and is easily confused with the screen class `ActiveActivity`. It should be renamed to make clear it displays `VolunteerActivity` items. The list's behaviour stays the same: paging, pull-to-refresh, the back-to-top button and the first automatic refresh.

`ActiveActivity` keeps a `PullToRefreshListView`, a to-top `ImageButton` and paging state (`hasMore`, `scrollPosition`, `pageNo`). It builds its adapter only when `adapter` is null, and only then calls `doPullRefreshing(false, 0L)`, so an existing adapter keeps its items without a new request. The adapter is `ActiveAdapter`, which says nothing about holding `VolunteerActivity` entities. I am renaming it to `VolunteerActivityAdapter` in the `ui.adapter` package so it matches the entity, the `VolunteerActivityQO` query object and `VolunteerActivityPaths`. I am not renaming the screen itself, because that would touch manifest and routing entries and needs its own look.

In this class, only the import, the field type and the constructor call change. The null check and the first refresh stay exactly as they are. The adapter file itself has to be renamed, and I still need to search for other users of `ActiveAdapter`, such as other screens or any ProGuard rules. A build that compiles, plus a quick check that the list loads on first entry and pages as before, should be enough, since no behaviour changes.